The layout nodes emitted in the filter chip content, and in the other composables that build Row, Column and Box nodes, still set their node updates through the old `Utils2.setNodeUpdates` helper. Every call site should use the same replacement helper for the composite-key-hash step. Mixing the two could leave nodes handled inconsistently when they are reused.

In both branches of `FilterChipContentLambda`, the emitted Row node gets its measure policy and composition locals from `ComposeNodeHelper.setMeasurePolicyAndLocals`. It then gets its modifier through `Updater.set_impl`, whose last argument comes from `Utils2.setNodeUpdates(companion1, nodeComposer, hashCode, nodeComposer)`. The comment above says this step applies the composite key hash to the node, and that on reuse unchanged values are not reapplied. The task is to route that step through `Utils2Alt.setNodeUpdates` instead. I keep the arguments, their order, and everything around the call exactly as they are.

I am not wrapping or rewriting `Utils2` in place. The same call pattern shows up in `ButtonsKt`, `ServiceSectionContent`, `OrderAddressInfoKt`, `CircularLoadingIndicatorKt`, `ReturnProductCardContent`, `ServiceSectionItemContent` and probably more files, so I switch each call site directly. The goal is that no emitted node still uses the old path. I still need to check that `Utils2Alt.setNodeUpdates` takes the same four parameters and returns what `Updater.set_impl` expects. I also need to search the project for any remaining `Utils2.setNodeUpdates` callers. A test should compose a filter chip in both branches, recompose it with an unchanged key, and confirm that the node and its layout stay stable. It should also cover a key change, to confirm the update is still applied.